When the order/quote totals are recalculated, the freight field is read and parsed twice: once for the total and again for the stored freight value. The two readings should be one, so the freight that is stored always matches the freight used in the total.

In the totals calculation of OrcamentoPedidoGUI, I sum subtotal and descontos over the items. Then I call valor(frete) inline when building total, and call it again when passing it to setValor_frete. Both calls parse the same field. Reading it once is cleaner. It also rules out the stored freight and the freight inside total ever differing, for example if valor normalizes, defaults, or the field changes between the two reads. I'm not sure whether valor has side effects such as rounding or fallback to zero. Either way, one local value keeps the two uses consistent.

The fix is to read the field into a local BigDecimal, valorFrete, before computing total, and use that local in both places. I'm not restructuring anything else. The parcelas handling and the division by numeroParcelas with HALF_UP stay as they are. A test should check that getValor_frete equals total minus subtotal plus descontos, including for an empty or invalid freight input.